The recording listener still hands its events to the recorder through the old submit call. Every recorded event from this listener (sent messages, stop, flush) should go through the recorder's post operation instead, so the listener matches the recorder's current API and records events the same way.

Today RecordingListener forwards each callback to delegate2 first and then hands an event to recorder via submit. It records a CardMessage wrapping the message in onSend, a SharedConstants in onStop, and an IntHolder carrying the message count in onFlush. That count is taken through MessageCounter before the delegate flushes. The recorder now offers post for taking events, so I am switching these three call sites over. I keep the order the same: the delegate acts first and the event is recorded afterwards. That way an exception from the delegate still means nothing is recorded, which is what the comment in onSend promises.

I am not adding a shim that keeps submit alive. Other callers of submit probably change alongside this, and that still needs a look across the project. A test should check that each callback posts exactly one event of the expected type. It should also check that flush records the count taken before flushing, and that nothing is posted when delegate2 throws.